The class that WifiFormController uses to store saved Wi-Fi passwords is called k, and its methods are a, c and d. None of those names say what they do. Its test and its callers are hard to read because of this. Nearby Blinkup code has the same problem: a setter holder named e_2 and a SessionStore field called viewModelFactory. Give these descriptive names without changing any behaviour.

Today, k encrypts with AES/GCM/NoPadding. Its key is the SHA-256 of the secret and salt, and null falls back to built-in values. d returns the IV followed by the cipher text, a turns those bytes into Base64 stored text, and c reads stored text back to the password. The class comment already explains this, but the call sites don't: WifiFormController's cipher.c(...) and k.a(enc) tell a reader nothing. I'll rename the class to match what it does, call the methods encrypt, toStoredText and decrypt, and update the doc comment to use the new names. I'll leave the algorithm, key derivation and encoding alone. I'm not merging encrypt and toStoredText into one method, because the test and the controller already use them as separate steps. In the controller I'll collapse the temporary enc variable into a single expression. The same cleanup applies to the unclear e_2 setters, which become named injector methods. The SessionStore field becomes loginStore to match its provider, so the injector that assigns it needs updating too. Any other callers of k still need a check.

The test should keep its coverage under the new names. A non-ASCII password must round-trip through a fresh instance with the default key. Encrypting the same text twice must give different stored text. A different secret must throw GeneralSecurityException. Changing the character at index 20 must also make decrypt throw.